Nothing currently checks that the averaging count chosen in the survey settings screen sticks for topo points. A user who opens settings from the survey screen, sets the average count and presses OK expects both the saved record configuration and the running session to use that count. If either silently kept the old value, topo points would be averaged over the wrong number of samples. I want a regression test that covers this whole flow.

The survey activity tests already drive the real screens. openSurvey gives me a UfoMainSurveyActivity, and next() follows an intent to the activity it launches, so I can reach SurveySettingActivity the same way a user does, through button_setting. On that screen the average count is a GeoTextViewLayoutSelectEdit with id linearLayout_Average_Count. I set it through setValue("4") rather than typing into an inner view, so the test depends on the widget's public value and not on its layout. Pressing button_OK should save and close, so I first assert that the settings activity isFinishing. That tells me OK took the save path and was not rejected.

There are two places the value can live, and the test has to check both. One is what was written to storage. I check that by making a fresh RecordConfig, asserting that load() returns true, and reading getLandForm().sampleCount. The other is the shared RecordConfig.getInstance() that the survey session reads from. It can drift from storage if the settings screen only saves a copy, or only updates memory. I use 4 because it is unlikely to be the default, though I should confirm what the default actually is. The test lives in this suite so that it reuses openSurvey and next and needs no new helpers. I expect no production change for this, only the new coverage.